The gem-finding state is split. The packet handler writes found-gem ids and effects into one structure, but the gem panel still reads an older list. MultiStepQuestTask should read gem slots from the same single board the packets now fill, so its mode decisions match what the server sent.

MultiStepQuestTask decides its step from the gem slots. If slot 0 is null it treats the search as not found. It then checks whether slot 1 is non-null. After the info-form check, an empty slot 0 sets pendingMode to 10. All of these reads go through session.gemFindState.slots. The packet handler for 9403/9404 is moving to gs.gemBoard.parseSlots, and the records moving to gemBoard.itemList. After that, gemFindState would probably no longer be refreshed, and these checks would act on stale data.

The smallest consistent fix is to read session.gemBoard.slotList at the same indices, 0 and 1. The null logic and the ordering comment about mode 10 stay as they are. I still need to confirm that slotList keeps null entries for empty slots, rather than shrinking, and that parseSlots always fills both indices. If it didn't, get(1) could throw on a short list. A test should feed a GemIds string with slot 0 empty and check that pendingMode becomes 10. It should also check that a filled slot 1 alone still counts as found.